When the shop app asks for a sign-in and the user creates a new account on the sign-up page, no code goes back to the shop, even though the user is the owner and not a partner. Partner detection in the shop sign-in identity also seems to read the wrong signal. A freshly signed-up owner should return to the shop with a code, and partner status should reflect what the server says.

Right now the snapshot fills its two flags from crossed sources. inMemoryPartner comes from userInfoSp.enterSelectModeState, and resumableSignUp comes from !PartnerModelUtils.getInstance().isOwner. The resolver returns LoggedOut when localUserId is 0 and resumableSignUp is false. So when the partner model reports an owner, as it does after getPartnerIdentity answers isOwner true, resumableSignUp is false. An owner who has just signed up and still has a zero local user id is then treated as logged out. Meanwhile partner resolution follows the select-mode flag, which says nothing about partnership.

I'll swap the two sources so that inMemoryPartner reads !isOwner and resumableSignUp reads enterSelectModeState. I'll also fix the comment so it says a zero id is tolerated while the select-mode state is saved. I'm not adding a new flag or rewriting the resolver because the existing fields already mean the right things and only the wiring is wrong. Because the partner check still runs before the guest check, a partner who logged in as a guest should still resolve as a partner, now based on the partner model. For tests, the server stub should return isOwner true and the test should wait until isOwner() holds. The existing provider test needs that setup too. A new session test should drive sign-up with no stored user_id and check that the return URI carries result success and the code.